Every sound tile has its own numbered completion-listener class, such as PlaybackLoopListener4 or SoundLoopListenerFour, even though they all do the same looping job. This duplication makes the tiles hard to maintain and easy to get out of sync. All tiles should share one looping behaviour that works with any fragment.

In PigToggleListener the wolf player is created from R.raw.pig with its volume set to 0.5, then started. Its completion listener is PlaybackLoopListener4, which is tied to AnimalSoundFragment2. Other tiles follow the same pattern with their own per-tile classes: PlaybackLoopListener10, FluteLoopListener, TrackLoopListenerOne, SoundLoopListenerThree and SoundLoopListenerFour. Their constructors take a specific fragment type, and the one I'm reworking seems to use it for nothing. I plan to turn PlaybackLoopListener1 into a single TileLoopListener that accepts a plain androidx Fragment. Then each toggle listener, this one included, can pass its fragment straight in.

A shared base class with subclasses would keep the clutter. Making the constructor generic removes the need for per-fragment variants entirely. The rest of this block stays as it is. Create can still return null, and the !! in the mediaPlayers add still throws and gets swallowed, leaving wolfPlaying false. I still need to check whether the old listener classes did anything tile-specific before I delete them, and that every caller now compiles. A test should check that when playback completes, the pig sound restarts the same way it did before.